The AllAppsAdapter inflates its item view with a bare numeric layout ID, 2131558481, instead of a named layout resource. This ties the adapter to one build's generated IDs: when resources are added or reordered, the number can point at the wrong layout or at none. The view holder setup and click wiring also carry extra temporaries and casts that make the class harder to read. The adapter should refer to its item layout by name, keep its current behaviour, and read plainly, in line with the other list adapters in the app.

At present onCreateViewHolder inflates the hard-coded integer 2131558481. It copies onAllAppsClickListener into a local before passing it to ModelViewHolder, and the local adds nothing. The ModelViewHolder constructor looks up rootViewItemApps, imgItemAppIcon and tvItemAppName through throwaway View locals and then casts each one to RelativeLayout, AppCompatImageView and AppCompatTextView. The root problem is the literal layout ID. It only holds for one particular generated R class, so any resource change can quietly break inflation.

I'll inflate R.layout.item_all_apps by name. The view IDs already go through R.id, so those references stay as they are. Since findViewById is generic, I can assign its result straight to the typed fields and drop both the temporaries and the casts. The listener local in onCreateViewHolder goes as well. In the click handler, ModelViewHolder.this is enough; the outer class prefix isn't needed. I'm also renaming the listener parameter from appInfoList to appInfo, because it takes a single OtherApps and not a list. The rename doesn't change the signature, so implementers compile unchanged.

I'm cleaning up FavoriteAppsAdapter, PresetLoadAdapter and CustomPresetLoadDialog the same way, so all of them use named resources. The name item_all_apps needs checking against the actual layout file, and I need to confirm R is visible in this package. One difference comes from dropping the casts: a mismatched view type now fails as a ClassCastException at the field assignment rather than at an explicit cast. A useful test inflates the adapter's item view, checks that the three fields are non-null and typed as expected, and clicks the root to confirm onAllAppsClick receives the bound OtherApps item.